The ad config loader always talks to one fixed configuration server, so tests and local runs cannot point it at a server on the developer's machine. The two requests it makes, for the strategy and for the layered ad config, need to go to an address that can be changed at runtime, with production behaviour unchanged by default. The loader also has to work with the strategy model, the timer scheduler, the HTTP request builder, the frequency limiter and the VIP dialog as they are now named elsewhere in the app. All existing rules for rates, intervals, limits and dialog scheduling must behave as before.

Today both network calls in the loader build their request with baseUrl() set to a literal server address and path() for the endpoint, one for "get/strategy" with the appNo and optional putChannel query, and one for "get/ads/layered" with the extra freshUser flag. Nothing can redirect them, so a test or a local run always reaches the production config server. The parsed strategy is held as UserStrategy.StrategyConfig and read through fields such as hotSplashRate, splashDoubleRate, insertInterval, newUserMinutes, insertReadSeconds, minInterval, resetDelaySeconds, readTimeoutSeconds, timeoutCooldownSeconds and a list of rules with type and delayMinutes.

The collaborators have moved under the loader. TaskScheduler now lives in the timer package and offers register() and start() where the loader calls addListener() and schedule(); ReaderManager already imports timer.TaskScheduler and calls start(). The request builder takes server() and api(). The strategy model is now UserStrategy.PolicyData, with fields such as hotScreenRate, doubleOpenScreenScale, insetPage, readFreeAdTime, plaqueIntervalTime, staysIntervalTime, delayMechanism, readStayTime, maxStayTime and strategyScenes of ReadStrategy entries carrying strategyScenario and readTime. FrequencyLimiter exposes minutesToAdd and the dialog class is VipOpenedDialog. The loader has to follow all of these or it will not build.

For the address I add a public static host string next to appNo, defaulting to the current production address, and pass it to server() in both requests. I considered threading the address through a constructor or reading it from build configuration, but the request code reaches the loader through a shared instance and tests need to switch the target at runtime without rebuilding. A static setting is the smallest thing that serves both. The default keeps its trailing slash because the api paths have no leading slash.

The renames must keep the rules exactly. The double-splash percentage is still cast to int and clamped to 100 before RolloutChecker.isHit, which hits when a random 0–99 draw is below the percent, so 100 means always. The insert interval still takes the strategy value when a strategy exists and is floored at 3. readFreeAdTime serves both as the ad count limit, only when above zero, otherwise 5, and as the new-user ad-free window in minutes. The timeout still uses readStayTime seconds; TaskScheduler.start cancels any earlier task with the same id, so each page change still replaces the pending timeout. Dialog ids remain 79702124 plus the scenario, only scenarios 1 to 11 are scheduled, and those above 5 are skipped while ad-free; DialogScheduler replaces a pending schedule of the same id.

Beyond this file, the UserStrategy, FrequencyLimiter and dialog classes must already carry the new names, and any other caller of the old TaskScheduler API or VipDialog probably still needs a look so nothing references the removed forms.

A test should set host to a local server, serve both endpoints and check the query: appNo=53, putChannel only when the channel is non-empty, freshUser 1 for new users and 2 otherwise. With a served strategy it should pin down that the interval floor of 3 applies, that adLimit falls back to 5 for zero or negative readFreeAdTime and lands in minutesToAdd, that the timeout is started with readStayTime times 1000 ms, that eventDeadline adds maxStayTime seconds, and that dialogs are scheduled at the offset id with readTime times 60000 ms. Because host is static, the test must restore it afterwards.